The VAS screen file does not compile: it still imports the button, spacer, theme, typography and promocode banner from old packages that the design-system reorganisation has moved or renamed. It needs to build against the current locations. The screen's body should stay the same, so this should not grow into a wider rename across the code.

Right now the file pulls ZalrezoButtonNewWithText from buttons, KufarSpacer from spacer, KufarTheme from theme, toKufarTextStyle from typography and PromocodeBanner from vasui. Those symbols have moved. The button is now buttons.ZalrezoButtonNew. The spacer is compose.widgets.dividers.ZalrezoSpacer, the theme is app.theme.tokens.ZalrezoTheme, and toKufarTextStyle lives in ui.typography. PromocodeBanner now sits in app.vas.ui2, next to VasDiscountNoteView and VasScreenToolbar. I could rename every call site, but aliasing the new symbols to the old names with `as` keeps the body untouched. It also matches how the sibling screens (payments, NPS form, activation error, my-ads) are being migrated, so the churn stays in the imports.

One catch is that ZalrezoButtonNew may not take the same parameters as the old button. The payment and activation screens have to pass `loading` instead of `isLoading`. I still need to check whether this screen uses `isLoading` anywhere, or any other renamed parameter. The real check is that the module compiles and the screen renders as it did before. A screenshot or UI test of the VAS screen would catch a wrong theme or spacing.